When a signed-in user opens the app, the launcher always sends them home without the batch say-hi offer. The offer should appear on the first signed-in start of each calendar day and not on later starts that day. This gives users one daily prompt to greet members in bulk without nagging them every time they open the app.

Right now `goHomeOnUiThread` in `CELauncherActivity` always calls `goHome(false)`, so the home screen never gets the batch say-hi flag. Deciding "first start today" needs memory across launches. The natural place for it is `CEStorage`, which already keeps similar per-device counters in SharedPreferences, such as the shake count and `FirstOrLastUseTime` as a long. I'll store the day as a "yyyy-MM-dd" string rather than a timestamp. Comparing that string to today's formatted date is exact in local time, and I avoid any midnight arithmetic. A missing value returns null, so the very first signed-in start counts as a new day.

In the launcher, I compute today's date, compare it with the stored day, and write today's date right away, before posting to the UI thread. I capture the boolean in a final local so the Runnable passes it to `goHome`. I also update the class comment on `CEStorage` so it lists the new stored value. The test should check three things: the first launch carries `ShowBatchAlertSayHi` true, an immediate second launch carries false, and that confirming the dialog on `MainActivity` produces the say-hi success toast.